In the cart dialog, the plus icon for an item only turns gray once the selected count reaches 99. When a specification has less stock than that, the icon stays active after the real limit is hit, which misleads users. The icon should gray out at whichever ceiling the add button actually enforces.

Right now the adapter code in CarDialog sets cart_count from getSelect_count() and picks between the count_add_gray and count_add drawables by comparing that count against a fixed 99. The comment there says 99 is the add button's per-item ceiling. The actual ceiling is the smaller of 99 and the specification's inventory, so with low stock the icon keeps looking tappable after the button refuses to add more. I plan to compare against Math.min(99, getSpecification().getSpecification_inventory()) and update the comment to match. Computing the limit in place is simpler than introducing a shared helper, but I still need to check that the add button's own limit really uses this same rule so the two don't drift apart.

There are edge cases. If the inventory is zero, the condition is true for any count of zero or more, so the icon is gray from the start, which matches an item that can't be added. I'm assuming getSpecification() never returns null for an item in the cart. That probably holds, but I should confirm it. A test should show the icon grays at an inventory of 5 when the count is 5, stays normal at 4, and still grays at 99 when the inventory is larger.